The group member event bus uses type and method names on its subjects and action import that are unclear and do not match the public RxJava API the rest of the app is moving to. It should be written against the standard RxJava names, so it compiles against the shared base helper and stays readable. Loaded and refreshed members must still travel on separate streams.

Right now GroupDetailBus holds two static subjects typed as rx.f.a_2, creates them with a bare c() call, emits with a(), and imports Action1 from rx.b. None of these names says what it is. The base AsyncHelper.subscribeOnIo is being retyped to take an rx.subjects.PublishSubject and an rx.functions.Action1 and to return a Subscription, so this class probably no longer lines up with it. I'll declare both fields as PublishSubject<GroupMember>, build them with PublishSubject.create() in the static block, publish with onNext, and take Action1 from rx.functions. I'm keeping the class's behaviour as it is and only renaming, because the other buses are being moved the same way and should all read alike.

The two streams have to stay independent. postLoaded must feed only loadedSubject and postRefreshed only refreshedSubject, and each subscribe method has to hand its own subject to subscribeOnIo. The bodies of subscribeLoaded and subscribeRefreshed still need a look to confirm they pass the right subject. A test should check that a member posted as loaded reaches a loaded subscriber but not a refreshed one, and the other way round. It should also check that once the returned Subscription is unsubscribed, later posts no longer reach that action.